The mapper methods in ReportRecordStore, and in the related repository and mapper classes, take and return realm entities through an interface named c0_2. The name says nothing about its purpose and does not match the realm type that the rest of the code and the library use. Readers have to look it up every time. The signatures should name the actual realm model type so the code reads and type-checks consistently.

Right now ReportRecordStore imports io.realm.c0_2 and uses it as the parameter type of entityToData and entityToItem, and as the return type of dataToEntity. Each method casts to or builds a TimeRangeEntry or CommentData, so the opaque type name adds nothing except confusion. The same name is spread across other mappers such as SyncDataMapper and ProductRealmMapper, the generic bound on f0_2, and the proxy classes, which also use m_2 and a_2 in place of RealmObjectProxy and BaseRealm. The clean fix is to refer to io.realm.RealmModel everywhere c0_2 appears. Keeping an alias or adapter would leave two names for one concept.

In this file only the import and the three signatures change. The casts, the null handling and the DeleteModelData fallback to "" and 0L stay as they are. These methods are overrides, so the declarations in RealmRepository and the interface it implements probably need the same rename, or the overrides will not compile. I still need to check that nothing else references c0_2. The tests should confirm that the mapping round-trips a TimeRangeEntry unchanged and that a null label still produces an empty id.